On the discussion detail page, the "m 为空，请检查" warning fires according to the wrong value: it checks extraId instead of mId. Separately, when the detail request fails, the user sees nothing. The warning should track mId, and a failed load should tell the user to retry.

In the request setup for "/discussDetail", the code adds id and mId as query parameters. The empty check that shows the "m 为空，请检查" toast tests extraId, though. The message is about m, and mId is the value actually sent, so the check is aimed at the wrong field. A real empty mId goes unreported, and an empty extraId raises a misleading warning. I'll point IdValidator.isEmpty at mId. The request is still built and sent either way, which keeps the current warn-only behaviour. It's probably worth checking whether extraId is still used anywhere else in this class.

The onError callback is empty, so a network or server failure leaves the page blank and says nothing. I'll show a "加载失败，请重试" toast there. The spinner is hidden in onFinished, so it doesn't need handling in onError. A test should confirm that an empty mId triggers the warning toast, that an empty extraId alone does not, and that a simulated request error produces the retry toast.